The data domain service builds its model operation events inconsistently: some calls give the event an explicit data domain type argument, others use the diamond form, and the declared variables are untyped. The event type is meant to be a single non-generic carrier, so that listeners handle every model kind the same way. Once that holds, this service has to build its events without any type arguments, or it will no longer compile. Listeners must still get the same request info, user, event type, model and output list at each point in the find, create, update, delete, lock and unlock flows.

Today the service builds a ModelOperationEvent at each lifecycle point: POST_FIND after the persister find, PRE_VALIDATE and PRE_CREATE or PRE_UPDATE around validation, POST_CREATE and POST_UPDATE after the persister returns, POST_DELETE after a successful delete, and POST_LOCK and POST_UNLOCK after the update that flips the lock. The declared variables are all plain ModelOperationEvent. The constructor calls are mixed, though. The find, validate, pre-create, pre-update, lock and unlock paths write new ModelOperationEvent<DataDomain>, while post-create, post-update and post-delete use the diamond. So the class is generic today, and this service half-uses that.

The need comes from making ModelOperationEvent non-generic. With the type parameter gone, both forms fail to compile. Giving a type argument to a class that declares none is an error, and so is the diamond on such a class. Every construction site here has to become a bare new ModelOperationEvent(...). The declared type of each local variable already matches, so it needs no change.

I could keep the class generic and tidy this file to use one form throughout. But the untyped locals already throw the type argument away at every site, and the argument buys nothing downstream. Removing the parameter matches how the events are really used and clears the raw-type warnings that the untyped declarations cause. I also won't add a DataDomain-specific subclass, because the point is one event shape for all model kinds.

The arguments passed stay exactly as they are. POST_FIND still passes null for the single model and the found list through CastUtil.automaticCast(models). That cast probably exists to bridge the typed DataDomain list to whatever list type the constructor takes. I need to check that it still resolves once the constructor takes a non-generic list, and drop it later if it becomes pointless. The PRE events and POST_DELETE, POST_LOCK and POST_UNLOCK still pass null as the output list. POST_CREATE and POST_UPDATE still pass the new or updated model both as the subject and inside outputmodels, which is the same list returned in the response. POST_DELETE still sees the model after set_deleted(true) is forced.

Other places need a look. Any other service that builds these events with a type argument or the diamond will break the same way and has to change alongside this one. Listeners that declare a typed ModelOperationEvent parameter, or that read the model or list expecting a DataDomain without a cast, will need adjusting. Event dispatch code that is parameterized on the event type probably needs the same treatment. The event class itself has to keep a constructor that takes uriInfo, the request user, the event type, a single model and a list, in that order, so that these calls still resolve.

A test should pin down that the behaviour listeners see does not change. A recording listener should get each event type at the same point in each flow as before. POST_FIND should carry the same list instance that goes back to the caller, so listener edits to it appear in the response. POST_CREATE and POST_UPDATE should carry the persisted model both as the subject and as the single entry of the output list. POST_DELETE should carry a model marked deleted and a null list. No PRE_CREATE or PRE_UPDATE event should fire when validation fails.